The race date label shows the wrong date once the selected day is far enough into a race. The day offset overflows before it is added to the start timestamp, so later days wrap to a date in the past. The label should show the correct calendar date for every day, whether the race uses `racestarttime` or `racedate`.

Both branches set `calender.timeInMillis` by adding a day offset to a Long timestamp, either `racestarttime` or `racedate`. The offset is `disp.day.value!! * 24 * 60 * 60 * 1000`. Every operand there is an Int, so the product is computed in 32-bit arithmetic and only widened to Long at the addition. The existing comment admits this is fine only up to day 24 (2,073,600,000 ms). The next day goes past Int's maximum, the value wraps negative, and the formatted date jumps backwards.

The smallest fix is to make `24` a `24L`. Kotlin then promotes the whole left-to-right chain to Long from the first multiplication. Converting `day` itself would also work, but it is noisier. Both branches have the same expression, so both need the change, and the comment should now say the arithmetic is Long. A test should set a day well past 24 and check that the formatted date equals the start date plus that many days in Asia/Kolkata. It should also check day 0 and day 24 to confirm nothing changes there.